Formatting a negative time interval into days, hours, minutes and seconds currently yields negative values in every part, so the text shows a minus sign on each component. The parts should be computed from the interval's magnitude so each one is a non-negative count.

The method splits utTimeInterval into parts with integer division and remainder against day(), hour(), minute() and second(). In Java % keeps the sign of the dividend, and so does / when the divisor is positive. A negative interval therefore produces a negative days value, and every remainder-based part is negative too. The printed result gets a minus sign on each component rather than one coherent value. I will compute all four parts from Math.abs(utTimeInterval). That keeps the same arithmetic, turns each part into a plain magnitude, and leaves the all-zero check that prints "0" working for short negative intervals as well.

Math.abs only touches the four part computations. Whether a single leading sign should be printed for negative inputs still needs a look at the surrounding code, since the parts alone no longer carry it. A test should show that a negative interval yields non-negative parts matching those of its positive counterpart. It should also show that a sub-second negative interval prints "0", and that positive results are unchanged.